Ore blocks are meant to drop experience when they are broken and yield something other than themselves, but the base block class has no overridable drop method that takes a chance for them to hook into. Blocks built from several collision boxes also have no clean per-box entry point. Breaking an ore through the normal drop path should reach its override. Existing blocks should drop and collide exactly as before.

Right now the final `dropBlockWithChance(world, pos, state, fortune)` goes straight to `dropBlockAsItemWithChance` with a chance of 1.0F. `OreBlock2` declares `dropBlockWithChance(world, pos, state, float chance, int fortune)` with `@Override` and calls `super`, but `Block` has no such method. So that override has no target, and its experience drop (`dropXpOnBlockBreak`) can never run. I will add the five-argument overload to `Block` and have it forward to `dropBlockAsItemWithChance`. I will also point the final four-argument method at the new overload rather than at `dropBlockAsItemWithChance`, so the usual break path goes through the subclass. Callers that invoke `dropBlockAsItemWithChance` directly would still skip the ore override, so those call sites need a look.

For collisions, `addCollisionBoxesToList` keeps its signature. Its body, including the event check for the local player's boxes, moves into a new overridable method that it simply calls. Blocks made of several boxes can then override that method and call the base version once per box, without redoing the outer entry. A test should check three things. Breaking an ore whose dropped item differs from the block spawns experience. A plain block still drops with chance 1.0. The local player's boxes still go through the event.